On the passenger guide screen, the start button acts on a stale "can start" decision. The check runs only on focus changes and time selection, not on each keystroke. So if a user picks a time, types both addresses and taps start, or clears an address and taps start again, the result may not match what is actually in the fields. An empty address also slips past the check. Tapping start should always judge the addresses and time as they are at the moment of the click.

Right now checkCanStart and showAlert treat an address as missing when getText().toString() == null or when it equals KEY_WORD. toString() never returns null, so an empty field is never caught. An empty start or end address counts as filled in, and showAlert won't show START_ADDRESS_KEY_WORD or END_ADDRESS_KEY_WORD for it. The other problem is that canStart is only recomputed on focus changes and after time selection, as the existing comment admits. The start button's click handler reads whatever value was left behind. Typing into a field that still has focus and then tapping start leaves that value stale.

I'll replace the null comparisons with length() == 0 checks in both methods. I'll also call checkCanStart() in the passage_guide_start_button case just before canStart is read. Adding a TextWatcher to refresh on every keystroke is the other option. It means more wiring for a value that only matters at click time, so recomputing at the single place it's consumed is simpler and can't drift. I'll update the two comments: the one on the button handler, and the one in the time callback that says it is "one of the two events", because there is now a third.

The test should drive the real flow. Pick a time through the TimePickerDialog, type both addresses, click start, and assert that RouteListActivity is launched. Then clear the end address, click again, and assert that the latest toast is END_ADDRESS_KEY_WORD and that no activity was started. That covers both the stale-flag case and the empty-field case.